While terms of use or an NDA are pending, most pages send the user to logout, but a few (NDA, terms of use, pop-up frames, logout) stay reachable. That exemption currently depends on the whole request URI. It should depend only on which page is actually being served.

Every page repeats the same guard. When terms or an NDA are pending, it searches `request.getRequestURI()` with `indexOf` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none is found, it forwards to logout. The request URI also carries the context path, any extra path info, and path parameters. So a fragment in any of those parts makes an unrelated page exempt. For example, a context path that happens to contain "/frame_pop" would exempt every page. `getServletPath()` names only the resource that was mapped, which is what the guard means to ask about. So I switch to that and leave the substring logic and the four fragments alone. The broader matching stays on purpose, so "/frame_popup.jsp" still passes.

This guard is copied across many pages under different flag names: `masterpage`, `redirect`, `showEULA`, `ndaPage`, `exemptPage`, `ok`, `skip`, `busted` and `allowAccess`. Each copy needs the same edit, and each comment that says "URI" should say "servlet path". Included or forwarded requests still need a look. I expect the forward to logout.jsp to see "/logout.jsp" as its servlet path and stop there, so the self-forward exemption should still hold. Tests should cover three things. First, each of the four pages is still reachable while terms are pending. Second, a page whose context path or path info contains a fragment is still sent to logout. Third, logout.jsp does not forward to itself.